Across the reader screen and several other screens (feedback, feedback detail, error feedback, comments, the VIP unlock dialog), the error callbacks passed to `subscribe` call `show()` on the error they receive. Written as plain lambdas, those callbacks don't get the project's error type that provides `show()`, so the build fails or the user-facing error message is lost. Failed requests must still show the user a readable message and then run each handler's recovery step, such as marking the page load as failed or reopening the unlock dialog. This needs to work consistently on every one of these screens.

In `ReaderScrollViewModel` every network call ends in `.subscribe(success, error -> { error.show(); ... })`. The error handlers do different follow-up work. The chapter list load sets `PageLoadStatus.FAILURE`. The wishlist add sets `data` to false. The chapter unlock calls `showVipDialog(chapter, ciNext)` and sets `PageLoadStatus.COMPLETE`. The end-page request clears its state so the next attempt retries. All of them start with `error.show()`, and that call assumes a richer error object than a raw `Throwable`.

The cause is lambda target typing. With no explicit type, the second argument to `subscribe` is probably inferred as the usual RxJava throwable consumer. Its parameter is then a `Throwable`, which has no `show()`. The project has `com.ellevan.ponovel.net.entity.OnError`. It is probably a functional interface that also satisfies the consumer type `subscribe` accepts and hands its lambda an error-info object that does have `show()`. I should confirm how it converts the throwable before relying on that. Casting each lambda to `(OnError)` gives the compiler the right target, and the lambda then implements `OnError`'s own abstract method.

I could write anonymous `new OnError() { ... }` classes instead. That works, but it buries short handlers in boilerplate. Another option is a helper that wraps the callback, but then every call site needs a new method and a new name. A single cast keeps each handler's body as it is and makes the intent obvious where it is read. The only structural change is the `OnError` import at the top of each file.

The same pattern appears elsewhere. `FeedbackErrorViewModel`, `FeedbackDetailViewModel`, `FeedbackViewModel`, `CommentViewModel` (four call sites) and `VipUnlockDialogFragment` all call `show()` on the error parameter, so they need the same cast and import. I should search for any other `subscribe` error lambda that calls `show()` so none is missed. Handlers that never call `show()` don't need the cast. Each handler's ordering and follow-up work stays exactly as it is: in the reader handlers, show first, then reset state. In the feedback models the order is reversed, with the LiveData set before `show()`, and that stays unchanged too. The empty success handler in the last reader call is left as it is.

The first check is that the project compiles. Beyond that, a test should force a request to fail and confirm two things: the error message reaches `show()`, and the matching recovery runs. For example, the chapter list load should end in `PageLoadStatus.FAILURE`. A failed chapter unlock should reopen the VIP dialog with status `COMPLETE`. The wishlist LiveData should become false, and the comment LiveData should become null or false. One more test should pin down that an unexpected non-HTTP exception still reaches the handler without crashing, which depends on how `OnError` converts arbitrary throwables.